The ad configuration model is being moved from the old `AdConfig` type to `AdConfigBean`, where a slot's sequence entries are `AdSequenceItem`. The timed-request base class that every cached ad extends still takes, stores and returns the old `AdConfig.AdConfigItem` and reads DSP lifetimes through the old config type. Because of that, the loaders stop compiling against the new model. Move this class onto the new config types so it builds and behaves the same as before.

`AdTimedRequest` holds a `Context` and a config entry typed `AdConfig.AdConfigItem`. Both are passed in through the constructor and null-checked there, and the entry is exposed through `getConfig()`. When it computes the expiry it takes the source key, fetches the global config from `TimeProvider.getConfig()` and looks up `findDspByName(key)`. If a DSP is found, its `lifetime` is converted to milliseconds. A non-positive result falls back to the default lifetime, which the comment calls 30 minutes. The class still names `AdConfig`, while the loaders around it such as `AdLoadChain`, `SplashAdapter` and `NativeAdCache` now use `AdConfigBean`, `AdConfigBean.SlotConfig` and `AdConfigBean.AdSequenceItem`. So this base class no longer lines up with the entries those callers hand it.

The fix is a type swap and nothing more. The import, the field, the constructor parameter and the `getConfig()` return type all move to `AdConfigBean.AdSequenceItem`. The lifetime lookup uses `AdConfigBean` and `AdConfigBean.DspInfo`. I am not adding a conversion layer or overloads for the old type. The other loaders already pass the new item directly, and keeping both types alive would only carry dead code. The expiry logic stays exactly as it is: the null config, a missing DSP and a zero or negative lifetime all still reach the default.

Every subclass constructor and every caller of `getConfig()` has to pass or receive the new item type, and I still need to check the subclasses I haven't touched. A test should confirm that a DSP with a positive `lifetime` yields that many seconds in milliseconds. It should also confirm that a missing DSP or a null config falls back to the default expiry.